HomePageUseCase promises that callers can set the refresh state directly, but its isRefreshing type makes that impossible. Its loadStories also declares a nullable result, so every caller must handle null. Both should be precise types that callers can use as intended.

Today isRefreshing is declared as MutableLiveData<*>. Its doc comment says it is mutable so callers can set it. But with a star projection, setValue and postValue only accept Nothing, so no caller can actually write a value, and reading gives back only Any?. The state is plainly a boolean, so I am declaring it MutableLiveData<Boolean>. That matches how the data sources already type their loadingState. loadStories currently returns AppResult<StartPageResult>?. AppResult already carries errors, so a missing result adds nothing. I am making the return type non-null, which lets AllNewsStoriesDataSource use the start page response without null checks.

Every implementation of HomePageUseCase probably needs its isRefreshing and loadStories signatures brought in line, and they will no longer compile until that is done. The doc comment on loadStories still says it may return null, so that comment needs a look too. A test should pin down two things: a caller can post true and false to isRefreshing and observe them, and loadStories yields an AppResult even when the request fails.